The debounce in our checked-change listener drops any callback from the same button within the wait window, so a quick check-then-uncheck loses the second change and the handler ends up out of sync with the button. Only true duplicates should be suppressed. Real state flips must always go through.

Right now onCheckedChanged remembers only the last CompoundButton (clickView) and the time it went through (click_time). Any callback from that same button inside Const.CLICK_WAIT_TIME is discarded, whatever the boolean says. A user toggling on and then off quickly gets the "on" delivered and the "off" swallowed. Code downstream in onCheckedChanged_try then believes the box is checked while the UI shows it unchecked. The debounce is there to stop repeated deliveries of the same event, not to hide a real change of state.

I will also record the last delivered state next to the view and time, and make the early return require the same button, the same state and an elapsed time below the limit. The state has to be written inside the try, together with clickView and click_time and before the handler runs. That way a handler that throws still opens the wait window as it does now. A test should check three cases: a quick true-then-false on one button delivers both, a quick true-then-true delivers once, and a repeat after the window delivers again.